The field injectors for MainActivity and WelcomeActivity have setter and parameter names that do not match the types they take. setFeatureFlags takes an OwnerRepository, setSessionManager an AppUpdateHandler, setAnalytics a LoggerUserIdentifier, and so on. Comments warn readers to go by the type when wiring. On WelcomeActivity the injected properties carry the same misleading names, so code reads featureFlags.refresh() when it is refreshing the user store. Every setter and injected field should be named after what it actually holds, so the wiring in the component and the code that uses these fields can be read without cross-checking types.

In the component, injectMainActivity2 and injectWelcomeActivity2 call MainActivityFieldInjector and WelcomeActivityFieldInjector setters whose names contradict their arguments. setFeatureFlags receives ownerRepositoryProvider.get(), setSessionManager receives appUpdateHandler.get(), setMediaUploader receives navigationEventsProvider.get(), and setAnalytics receives provideRetrofitClient(). The values are wired correctly by type. Only the names lie, and the injector files carry doc comments saying as much. On MainActivity the fields themselves already have accurate names (userStore, appUpdateHandler, fcAnalytics, navigationState, and so on), so only the setters mislead. On WelcomeActivity the properties sessionManager and featureFlags are misnamed too.

I could add more comments, but they already exist and do not help. I prefer renaming each setter after the field it assigns: setUserStore, setAppUpdateHandler, setThemeConfigurationStore, setLegacyThemeConfigurationStore, setFcAnalytics, setAppIntegrationsRepository, setNavigationState, and setLoggerUserIdentifier. Then the comments can go. On WelcomeActivity I rename the properties to appUpdateHandler and userStore, and update its uses, such as the refresh/profileFlow/errors chain in the login coroutine. In the component I change only the method names. Each provider stays paired with the same field, so the runtime wiring is identical. setProfileRepository keeps its name even though on MainActivity it assigns credentialsStore. That mismatch probably deserves its own look, but I leave it alone here.

Callers outside these files also need updating. AppUpdateHandlerTest reads activity.sessionManager and must read appUpdateHandler. Any other references to the old WelcomeActivity property names still need a search, and so does any other component that calls these injectors. A test should confirm that each activity's injected fields hold the expected instances after setup. The existing Robolectric test, which pulls the handler off WelcomeActivity, covers the AppUpdateHandler path once it uses the new name. Compilation catches any missed call site.